The selection-tree object for the acknowledge-friend mutation no longer matches the GraphQL type layer it is built on. It still imports the old type holders (IdType, StringType, NotificationType, AcknowledgeFriendResultType, MutationArguments) and reads them through `Companion.type()` calls. The type layer and the sibling selection objects for achievements and leaderboards are moving to a new naming and access style. This object has to follow so the module builds and all operations stay consistent. The mutation's selection tree must keep exactly the same fields, nullability and variable binding.

Right now `AcknowledgeFriendSelections` builds the tree for `ngpSocial_acknowledgeFriend` in its init block. A nullable `readAt` sits under `notifications`, a non-null `id` sits under `ngpCurrentPlayer`, and there is a nullable `developerMessage` and a non-null `__typename`. The root field is non-null and takes one argument bound to the `input` variable. Every scalar and object type is reached through a companion factory such as `IdType.Companion.type()`. The argument definition comes from `MutationArguments.Companion.ngpSocialAcknowledgeFriendInput()`. The result is published as a `@JvmStatic` property named `acknowledgeFriend`.

The type layer is changing alongside this file. Scalars become `GraphQLID` and `GraphQLString` and expose a `type` property instead of a factory call. Argument definitions now live on the type objects that own the fields, `Mutation` for this file, and the achievement and leaderboard selection objects are getting the same treatment. Once the old holders go away, this file cannot compile. It has to switch to the new references: `DateTimeType.type`, `GraphQLID.type`, `GraphQLString.type`, `PlayerType.type`, `NotificationAwareNode.type` and `NgpSocialAcknowledgeNotificationOutcomeType.type`. Following the siblings, I also rename the object to `AcknowledgeFriendMutationSelections` and expose the tree as `__root`, so every operation reads its selections the same way.

I am keeping this a purely mechanical alignment instead of adding compatibility aliases or keeping the old property name. The siblings are dropping `@JvmStatic` and the per-operation property names. A single leftover shape would just make the operation classes inconsistent. The tree structure itself does not change; only the references and the entry point do.

The modifiers need care. `readAt` stays nullable so an unread notification still parses with a null timestamp. `id` and `__typename` stay `notNull()`. `notifications` stays `notNull().list()`, meaning a nullable list of non-null elements, and I must not flip that order. The root keeps `.notNull()`, because the parser relies on `__typename` always being present to pick fragments. The argument reference `Mutation.inputArg11` has an unclear name. I still need to confirm it really is the acknowledge-friend `input` argument and not one belonging to another mutation on `Mutation`.

Removing `@JvmStatic` and renaming the property breaks every caller that reads `acknowledgeFriend`, probably the operation's root-field builder, and any Java caller that uses the static accessor. Those call sites must move to `__root` on the renamed object. A test should build the tree and check the root field name, its argument bound to `input`, and the nested field names with their exact nullability and list wrapping. That pins down that only the references changed and the tree itself did not.